The collage screen lets people pick an aspect ratio for the result, but nothing checks that the choice actually reaches the saved picture. Today the three-photo collage check only confirms the layout, that saving works, and that the saved file matches the puzzle view's size. A regression where the picked ratio is ignored on save would go unnoticed. I want that check to pick a ratio (16:9), confirm it, save, and verify the written image has that proportion, while still matching the view and being handed to the media scanner.

Right now threePhotosAreLaidOutAndSaved builds the collage from the home-screen pick and checks that myPuzzzleView holds three pieces and that rvLayout has two pages (six layouts, five to a page). It then taps iv_save, waits for the activity to finish, decodes the file under Pictures/Gallery and checks that its width and height equal the puzzle view's, plus the media-scanner registration. The ratio panel is never touched, so the output shape is whatever the default happens to be.

I'll open the ratio panel through the "lineRatio" click. rvRatio is paged like the layouts: its first child is a page container whose first child is a RecyclerView of ratio items. I'll click the item at position 3, which is 16:9, give it 300 ms to settle, and confirm with iv_ratio_done before saving. With that, the existing equality with the view's size still holds. I'll add an assertion that width over height is 16/9 within 0.01, which allows for pixel rounding. That proves the view was resized to the ratio and that the saved bitmap follows it. I'll rename the test and widen the class comment to mention the ratio.

Because the panel is paged, I'm changing ActivityCollage.getRatios() to return ratioList as pages rather than flattening it. Then a position inside a page lines up with what the accessor exposes, consistent with ratioPageSize. Anything else that calls getRatios() and expects a flat list still needs a look. A concern is that indexing into rvRatio's children depends on the first page being laid out, which the settle should cover.